The Contact Us form's submit path reads a key field and calls a request method on OnlineDAO and its apiService that differ from what the other screens are moving to. The form should send its "ContactUs"/"write" request through the same shared key and send method as every other screen, so it stays consistent with OnlineDAO.

Right now, once the captcha passes, the submit handler puts subject, phone_email and text into a map. It builds a MajorRequestJson with onlineDAO.apiKey and sends it through apiService.majorRequest to a ContactUsCallback. The other screens reach OnlineDAO through a mix of names: apiKey, token, requestToken and appToken for the key, and majorRequest, postMajorRequest, api.request and sendMajorRequest for sending. OnlineDAO declares appKey, and its setup sets appKey, apiService and errorMessages before the TaskListener hears onComplete. So the call sites should probably all settle on appKey and apiService.sendMajorRequest.

The fix here is small. I swap in appKey and sendMajorRequest and leave the map, the "ContactUs"/"write" pair, ContactUsCallback and the wrong-captcha branch as they are. I am not adding aliases on OnlineDAO for the old names, because that would keep the drift alive. appKey starts as an empty string until setup finishes, so this path has to run after onComplete, as the other request methods already assume. The other activities change the same way. A test should check that a valid submission sends a MajorRequestJson carrying appKey, "ContactUs", "write" and the three fields, and that the response reaches ContactUsCallback.